Two problems in the base activity. A subclass that calls createActivity from its own onCreate override to choose status bar tinting can have its onCreate code run a second time, or loop. The logout dialog can also still be showing when an activity or fragment is destroyed, which probably leaks its window. Each base setup should run once, and the dialog should close on teardown.

Today createActivity stores statusBarEnabled and then calls onCreate(savedInstanceState). Because onCreate is overridable, that call dispatches to the most-derived override. A subclass that overrides onCreate and calls createActivity from it, instead of super.onCreate, therefore re-enters its own onCreate. That probably recurses, or at best runs the subclass setup twice. The base setup itself, which includes super.onCreate, PushAgent's onAppStart, the portrait lock, status bar tinting and building the logout dialog, needs to run exactly once per creation. I will move that body into a private method. onCreate will delegate to it and createActivity will call it directly. A private method cannot be overridden, so createActivity no longer reaches subclass code. The super.onCreate call inside it still targets AppCompatActivity. Making onCreate final would also stop the re-entry, but it would break subclasses that legitimately override it. The comment about statusBarEnabled being set first also needs updating to describe the new call.

Separately, onDestroy dismisses the progress dialog but never the logout dialog. I will dismiss it when it is non-null and showing. The fragment base class needs the same change in its teardown. Tests should check two things: the base setup runs once when a subclass goes through createActivity, and destroying a host while the logout dialog is showing leaves it dismissed without a window leak.